The presenter calls to `communityModelService.commentRemove` and `askVideoOver` pass `composeNoLoading()` with no type argument, and the compiler probably can no longer infer the response type there. The module should build again, with both requests behaving as before and no loading dialog.

Both calls hand `composeNoLoading()` to the community service and pair it with a `NetModelCallback<Int>` and a `NetModelCallback<String>`. The transformer is now generic over the wrapped response. The new IM service code calls it as `Transformer.getInstance<BaseRep<T>>().composeNoLoading()`, which suggests inference from the call site is probably not enough any more. The fix is to state the type at each call: `composeNoLoading<BaseRep<Int>>()` for comment removal and `composeNoLoading<BaseRep<String>>()` for `askVideoOver`. That means importing `BaseRep` from the common service API.

I could change the service method signatures instead so the type is inferred, but those signatures are shared by many callers. The same explicit-type edit is already going into the other presenters and dialog views, so I'm staying consistent with them. I leave the callbacks and their logic alone. The type I pick must match each callback's data type, so the main check is that the module compiles. A quick manual check that comment removal and best-answer marking still succeed covers the rest.